The Compose call sites across the app don't compile: methods like logDestinationChanges now take the composer as i0.h_2, but callers still pass a plain Composer. Every one of these calls needs to build again, so the screens and navigation logging keep working without changing behaviour.

In QuoteAndBuyHost the nested-graph controller is created, and logDestinationChanges is called with the label "QuoteAndBuyNavController", the composer and flags 56. The composer comes in as a Composer, but the method's parameter is now typed i0.h_2, so the call no longer type-checks. The same mismatch probably shows up in every composable helper that takes the composer. I'll cast the argument to i0.h_2 right at the call. Changing the lambda's invoke signature isn't an option, because it implements Function3 and receives an Object. Widening each callee would touch more code. The cast only works if the runtime composer really is an i0.h_2, and I still need to check that.

The other arguments stay exactly as they are, including the flag 56, the route-exclusion call and the other calls that take the plain composer. The same cast is needed in LoggedScreen, the deep-link wrappers, the summary and price lambdas, and the rest of the callers. A compile plus a smoke run of the quote-and-buy flow should confirm that destinations are still logged under the same tag and nothing throws a ClassCastException.